The custom views, PickContactLayout among them, look up their child views through `R.ViewIds.*`. Android's generated resource class provides view IDs under `R.id`, so these lookups do not resolve and the project does not build. The view lookups should use the standard generated ID constants so that these layouts compile and find their children again.

In `PickContactLayout`, the setup code (skipped when `isInEditMode()` is true) calls `findViewById` with `R.ViewIds.et_contact_name`, `R.ViewIds.et_contact_phone`, `R.ViewIds.tv_contact`, `R.ViewIds.iv_star1`, `R.ViewIds.iv_star2`, `R.ViewIds.name` and `R.ViewIds.tel`. The name `ViewIds` is unclear. The build tools generate view IDs under `R.id`, and nothing suggests `R.ViewIds` is a real nested class. The fix is to point each lookup at `R.id` and keep the same ID names. The casts, the text watchers and the styled attributes read from `R.styleable.PickContactLayout` stay as they are.

One option is to add an alias class named `ViewIds` that forwards to `R.id`. I won't do that, because `R` is generated and an alias would only hide the mismatch. The same change is needed wherever `R.ViewIds` appears, including `PhotoManageLayout`, `MecTabLayout`, `SearchTitleView`, `DeviceFilterView`, `AddressFilterView` and probably other files, so I'll search the whole project. I'll also check that every referenced ID, such as `iv_star1` and `tel`, is declared in the layout this view inflates. A useful check is that the project compiles, and that a test inflating `PickContactLayout` finds non-null name and phone edits and both star views.